The class that handles taps on explorer modules and their painting tasks does not build against the rest of the project. It refers to an activity type, an event-logging entry point, a string helper and a tracking helper that do not line up with what the app actually provides. The feed's "more" buttons, task cards, offline-APK promo dialog and unlock-ad flow all go through this class, so it has to compile with no change in behaviour. Every tap should keep logging the same event names, and the promo dialog should still pick its layout the same way.

This listener sits behind every tap in the explorer list. The more-click and module-click handlers, the task-click handler, the unlock readiness check and the shown-task bookkeeping all ask `listFragment.getActivity()` for a host and store it as `HostActivity`. They then bail out if it is null, open detail activities or dialogs, and log analytics through `EventLogger.Companion`. The task-click path also decides between two promo layouts by checking whether the store URL contains a fixed package name. It finishes with a shared tracking call that records where the click came from.

The build trouble comes from these references not matching what the project provides. If `listFragment` is an androidx fragment, as it probably is, `getActivity()` returns `FragmentActivity`. Assigning that to a narrower `HostActivity` local either fails to compile or would need a cast the code never does. The logger is reached through `EventLogger.Companion`, but the project's tracker appears to expose its companion as `EventTracker.COMPANION`. That needs checking against the tracker class. The substring check goes through `StringExtensions.contains` with a trailing `2` argument whose meaning is unclear. The final call goes through `TrackingUtils.trackEvent`, and that helper probably needs to be `Analytics2.logEvent` with the same argument order.

The cleanest fix is to type each local as `FragmentActivity`, importing it from androidx. I don't want to cast to some app-specific activity. Nothing in these methods appears to need more than a context for `LayoutInflater.from`, intent creation and ad-manager calls, so the wider type should be enough. Before settling on that I still need to confirm that `PreferenceUtils`, `AdManager` and the rewarded-ad helper accept a `FragmentActivity` or a plain `Activity`. For the substring check I'll call Kotlin's `StringsKt.contains(gpUrl, "...", false)` directly. It takes the receiver, the other string and `ignoreCase`, so the extra trailing int goes away and the case-sensitive comparison stays.

The analytics calls change only their receiver. Every event name stays exactly as it is: "Explorer_SeeMoreButton_onClick", "Explorer_MoreButton_onClick", "Explorer_Image_onClick", "Explorer_OfflineWindow_onCreate", "Explorer_Theme_onClick", and the "RewardVideo_SpecialCard_show" default-logging call with its `null, 2` arguments. The same goes for `incrementClick` on the task id. Dashboards key on these names, so none of them may drift. The closing source call keeps "from", "module" and "Image_onClick", and I pass the tracker companion where the old one went.

Edge cases stay as they are. Each handler still returns early when the activity is null. `isUnlockReady` still returns false in that case. The nested `parentActivity2` lookup under `BuildConfigFlags.enabled` still re-checks for null. The promo dialog still shows only when the fragment is added and both `gpUrl` and `bannerImg` are non-empty, and it still dismisses any earlier dialog first. A URL containing the jigsaw package name gets `dialog_promote_app`, and anything else gets `dialog_offline_apk`. Since `ignoreCase` is false, a URL that differs only in letter case still falls to the offline layout, just as before.

Tests should pin the observable behaviour rather than the types. A more-click and a module-click with a detached fragment should log nothing and start nothing. A task click on a painting-APK module whose URL contains the package name should inflate the promote layout, and one without it should inflate the offline layout. Each branch should emit its expected event name, plus the shared tracking call at the end. The unlock path should log the special-card show event only when the ad is ready.